The action classes are cluttered with throwaway local variables. Examples are a PDFException held in a misspelled "excption" variable only to be thrown on the next line, and createAttachment's null-initialised locals that get reassigned right away. This should read cleaner without changing any behaviour.

In createAttachment, `attach` and `constructor` are both declared as null and then assigned later. There is no branch in between that could leave either one null, so the early declarations do no work. Declaring each at its first assignment makes the method shorter, and it also shows that `constructor` is always the result of getDeclaredConstructor. I am keeping the reflective lookup, the setAccessible(true)/setAccessible(false) pair, and the autoboxing of attachHandle exactly as they are, because this is a tidy-up and not a rework of how the attachment gets built.

The same pattern shows up in the sibling action classes. They build a PDFException into a local named `excption` and throw it on the next line, so those become a direct throw. The factory method in PDFEmbeddedGotoActionTarget that stores a new target in a local only to return it can return the new object directly. None of this changes control flow or exception types. Existing tests should still pass, and any test should check that createAttachment still returns an attachment wrapping the given handle.